The coupon list adapter toggles the full-reduce block, the minimum-consumption line and the currency sign through `helper.O`. That call has an unclear name and does not match the view helper's readable visibility API. The visibility toggling should go through the helper's named show/hide call. The coupon rows should show and hide exactly as they do now.

Right now `convert` in the coupon adapter calls `helper.O(id, flag)` three times. It passes `item.getIsFullReduce()` for `ll_full_reduce` and `tv_min_consume`, and the negation for `tv_dollar`. So a full-reduce coupon shows the reduce block and the minimum line and hides the currency sign. Any other coupon gets the reverse. `O` is an opaque name for what is a visibility toggle. I want these calls on `setGone`, the BaseViewHolder's named method for this, and the same switch is happening in the recharge, instruction and order-list adapters. I'm keeping the boolean arguments exactly as they are, including the `!` on `tv_dollar`. I need to confirm that `setGone(id, true)` means "show" the way `O` did. If it meant the opposite, every flag would need inverting.

I'm not considering direct `setVisibility` calls through `getView`. That would be more verbose than the helper. Other callers of `O` may exist in adapters I haven't changed yet, and those still need checking. A test should bind a full-reduce item and a non-full-reduce item and assert the three views' visibilities for each. It should also check that `iv_select`'s selected state still follows `isSelect()`.